Broadcast action names and extra keys are written out as string literals wherever they are used. That includes the body-motion, motion-detected and sleep-depth broadcasts and the chain-to-morning extra. A sender and its receivers each repeat the same text, so one typo or rename quietly breaks delivery with no error. These names should each be defined once, so senders and receivers always stay in agreement.

Right now BroadcastingBodyMotionTracker builds its intents from bare strings. onAccelerometer sends "jp.valrevio.alarm.action.ACTION_MOTION_DETECTED", and newIntent uses "jp.valrevio.alarm.action.BODY_MOTION" with the extra "jp.valrevio.alarm.extra.BODY_MOTION". BroadcastingSleepDepthTracker repeats those same literals in its filter and getParcelableExtra call, and a comment there warns that the key must match. GoodNightPresenterImpl repeats the motion-detected action. The sleep-depth action and extra are shared the same way between SleepDepthUpdateCommand and FixedThresholdSleepDepthReceiver. If either side's action is mistyped, the receiver simply never fires. Nothing catches it.

I'll add an Intents holder in the model package and point every sender and receiver at its constants. I'll keep the string values exactly as they are so the runtime behaviour is unchanged. The alternative is per-class constants, but that still leaves the pairing between classes implicit. For the same reason I'll also switch the raw column names in ContextAwareSleepDepthDataStore to the column-constant classes. Any place I can't see that still uses a literal will need a look. A test should check that a BodyMotion put in by the tracker comes back out under the receiver's key, and that each constant keeps its old value.